The tank game does not build. The game canvas refers to tank and player coordinates as x and y, but the tank classes store them as posX and posY. The bullet, enemy-tank and shell classes also use names for the canvas's map, offsets, sizes, bullet count and lose flag that the canvas does not declare. Make the code compile consistently. Two behaviours also need fixing. When the player's shot ends, its bullet slot should be marked free again. When the application is destroyed, the paint loop and the one-second timer should stop instead of running on.

The canvas class b drives the game. paintGame moves each enemy, tests enemy–enemy and enemy–player collisions with collidesWith, tests the player's bullet against each enemy with overlaps, and respawns enemies at three fixed points along the top of the field. The stage setup places the three enemies and the player, and the FIRE handler calls fireBullet with the player's position. Every one of these reads or writes .x and .y on an enemy or on the player. EnemyTank declares posX and posY and has no x or y fields, so none of these references resolve.

The mismatch runs in both directions. Bullet, EnemyTank and Shell reach into Tank.menu through offsetX, offsetY, gridSize, gridHeight, mapTiles, lost and bulletCount. The canvas names these f_map_offset_w, f_map_offset_h, p_size_w, p_size_h, map, lose and bCount. EnemyTank also calls its flag spawned, while the canvas tests enemy[j].alive. I have to pick one side for each name. The canvas has the most call sites and already uses posX/posY nowhere, so I could rename the tank fields to x and y. But the tank classes use posX/posY throughout their movement and blocking code. The least disruptive fix is to rename the tank fields in the canvas to posX/posY. For map geometry, the bullet count, the lose flag and alive, the other classes take the canvas's existing names. No logic moves in this part; only identifiers change. The player object is probably of a class that also uses posX/posY, and I need to confirm that its declaration matches.

The player's shot has a separate bug. Where the canvas finishes the player's bullet, it clears player.alive, and the comment says that flag is what lets FIRE shoot again. But bulletActive[0] stays set. The enemy firing loop in EnemyTank starts at index 1 and never picks slot 0, so this does not steal a slot from enemies. Still, the canvas loops over bulletActive, and slot 0 is probably read elsewhere. Leaving it true keeps the two flags out of step. I clear bulletActive[0] in the same place as player.alive, so "no player shot in flight" means the same thing in both.

onIdle is empty today, yet Tank.destroyApp calls it. After destroy, the paint thread keeps looping and the one-second timer keeps firing. I set huapengyou to null and cancel the timer. The run loop probably exits when that thread reference no longer matches; I still need to check the loop condition. I prefer this to stopping the thread by force because it lets the current frame finish cleanly.

Edge cases: if destroyApp can run before the game ever starts, timer may still be null and cancel would throw, so I need to check where timer is created. The respawn branch sets posX/posY for enemies 0–2 with slightly different offsets from the initial placement (the side spawns are not inset by 2 there). That stays as it is; this work is not meant to change spawn geometry. The reversal arithmetic on direction is also untouched.

For tests, the first check is that the project compiles with every cross-class reference resolved. In play, I want to confirm these behaviours. An enemy spawns at each of the three initial points. The player can fire, and can fire again once the shot ends, with bulletActive[0] false at that moment. A bullet that hits the base sets lose. Calling destroyApp stops both repaints and timer callbacks.